Opening the profile of a banned or deleted user still launches the full profile screen, from every entry point that looks up the user before starting it. The user should only see the notice that explains the account is banned or deleted, and no empty or broken profile page should open. This must work the same way for all three launch paths.

Each of the three launch helpers fetches the user first. On failure it shows `failure.message` as a toast. On success it always builds an `Intent` for `UserProfileActivity` with `key_uid`, and in the other paths `from` or the list flag, then starts it. The fetched status is never checked. So a user whose status is 2 (banned) or 5 (deleted) still gets a profile page, even though there is nothing useful to show. `ProfileStartHandler(uid, context)` probably already knows how to react to these statuses with the right toast, so I want to send those two statuses through it and return early from the success lambda with `return@either`. That avoids writing the toast logic inside the activity a second time.

I put the same short check at the top of all three success branches instead of factoring out a helper, because the intent building differs in each one. The check has to come before any intent work so nothing is started. I still need to confirm that the handler does nothing but show the toast for these statuses, and that `either` accepts the handler's return type. Tests should confirm that for statuses 2 and 5 no activity starts and the toast appears on every path, and that other statuses still open the profile with the same extras as before.